The view binding for item_eflightlist, and its sibling bindings, refer to resources through `R$layout`. Source code cannot normally reference that form. These binding classes should refer to their resources the way ordinary Java source does, so they compile and read like regular code.

Right now `ItemEflightlistBinding` imports `com.talrarix.elder.R$layout` and passes `R$layout.item_eflightlist` to `inflater.inflate`. That spelling is the binary name of a nested class. Java source normally names a nested class with dots, so `R$layout` is unclear at best and probably will not resolve against the generated `R` class. The fix is to import `com.talrarix.elder.R` and write `R.layout.item_eflightlist`. I prefer that over importing `R.layout` as its own nested-class import, because it matches how the rest of the Android code normally refers to resources.

This binding looks up no child views, so the layout reference is the only thing to change here. Some of the sibling bindings also use `R$id` for their child lookups, and those need the same treatment with `R.id`. Inflation stays exactly as it is: the view is inflated against `parent` without attaching, then added by hand when `attachToParent` is true. A compile of the module, plus one inflate test that checks `getRoot()` is non-null, is enough to pin this down.